The Facebook login cancel check in onActivityResult compares resultCode against a bare 0 and leans on a comment to say that 0 means a cancelled activity. Readers have to trust that comment. The check should say directly that it is looking for a cancelled result, with the same behavior as today.

Right now onActivityResult hands the result to callbackManager. Then, if loginFacebookSuccId is greater than zero and resultCode equals 0, it posts a Runnable to the GL thread, which probably reports "-1" to the script side because no profile change will follow a cancelled dialog. The 0 is Activity.RESULT_CANCELED, but only the comment says so. A literal like that is easy to misread, and if someone edits the comment it can fall out of step with the code.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. Once the condition names the constant, the comment no longer needs to explain what 0 means, so I'll trim it to just the reason a cancel gets "-1". The constant's value is 0, so behavior doesn't change. A success result still does not enter this branch, and the loginFacebookSuccId guard and the logging stay exactly as they are.